The object that StatusLoader returns is called a network probe result, but it is really a snapshot of the reliability store: events, stats, give-up state, failures, retries and save age. The misleading name confuses anyone reading the diagnostics path. It should carry a name that matches its contents.

StatusLoader.call takes the lock on the EventBatcher reliability store from DeviceIdentity. It updates the store, then reads it inside the same lock. From that it builds an object holding the event list, the stats JSON, the gave-up flag and key, drop age, reason, detail, failure and retry counts, error, and save age. It returns that object. DeviceIdentity submits this loader to its executor and waits up to 3 seconds for the result. VpnUtils.buildDiagnostics then receives it. The type is called NetworkProbeResult, yet nothing in it probes the network. The name simply describes the wrong thing. I'm renaming it to ReliabilityReport, a name that says what it holds.

This is a pure rename. The constructor arguments and their order stay the same. So do the locking and the 3-second timeout. The class declaration itself has to change, as do the cast in DeviceIdentity and the buildDiagnostics signature. I'll search for any other references. The buildDiagnostics parameter is still named networkProbeResult, and it probably deserves a rename later. No behaviour changes, so the existing diagnostics tests should pass unchanged. A test that builds a report through StatusLoader and checks the JSON sections would confirm nothing shifted.